Named-argument message formatting is split across two entry points today. Some callers use `StringFormats.format` and others use `StringFormats.formatString`, and they are spread over the distance, count, speed, cadence, heart-point, time-unit and card/message code. Readers and maintainers cannot tell whether the two behave differently, and new code has no obvious entry point to pick. I want every caller to go through one shared formatter, with the rendered text of each string left unchanged.

In `FitnessUtil2`, `formatDistance`, `formatDistanceLabel` and the four `formatCount*` helpers each call `StringFormats.format` with a context, a resource id, and name/value pairs such as "dist" or "count". Elsewhere, `SpeedFormatter`, `TimeUnitFormatter` and `DistanceFormatter` call `StringFormats.formatString` with the same shape of arguments. Having two names for what looks like one operation is the underlying problem. I'm routing all of them through `MessageResources.format`. I'm not keeping one of the existing `StringFormats` methods as the surviving name, so the formatting has a single home. Every call keeps its argument list as it is: the resource id, the key names and the values are untouched. That includes `formatDistance`, which passes in a value that is already converted and must not be converted again.

Callers differ in how they pass arguments. Most use varargs pairs. `HeartPointsMessageFactory` passes an explicit `Object[]`, and `WeeklyHeartPointsCard` passes several pairs. So the new method has to accept both the varargs and the array form. It also has to take boxed `Integer` values, boxed `Double` values and plain doubles, as the cadence, heart-rate and distance callers do. I still need to check whether `format` and `formatString` differed in any way, for example in plural or gender selection or in escaping. The steps subtitle is parsed as HTML afterwards. A test should pin the exact output of the count helpers and `formatDistanceLabel` for a sample value, and compare `TimeUnitFormatter`'s output against its old output.